The DFM app's Firebase messaging service handles incoming pushes on its own and sets the app badge itself. This duplicates what the shared core library already provides. Incoming messages should go through the core library's common handling, so that push behaviour stays consistent across apps and isn't maintained in two places.

Right now DfmFirebaseMessagingService extends FirebaseMessagingService directly. It overrides onMessageReceived only to call super and then setBadge(this, 1). The core library already has RadioFirebaseMessagingService, which overrides onMessageReceived and imports setBadge. So the badge logic probably exists there too, though I still need to confirm that its body sets the badge the same way. If it does, DFM can inherit the behaviour instead of copying it. Its token and registration code with networkService, the injected fields and onDestroy stay as they are.

The core class is final today, so it has to become open before DFM can subclass it. I then switch the superclass, drop the local onMessageReceived override, and remove the now-unused Firebase and setBadge imports. The alternative, keeping a local override that just forwards to super, adds nothing. A test should check that a received message still sets the badge once through the inherited path, and that the push-enabled token handling still runs.